The answers screen's reset code carries needless noise. It does safe casts and null-checks on the answer buttons that are already typed views. The icon-tinting helper also uses throwaway temporaries. The compiler flags these as redundant. This is a warning-cleanup pass: the aim is simpler, warning-free code with exactly the same behaviour, so that real warnings are not buried.

When the answer state is reset, the fragment restores the text colour of binding.btnAnswerCorrect and binding.btnAnswerWrong and re-tints their compound drawables with normalTextColor. Each of those steps goes through `as? TextView` followed by a safe call. The binding probably already types these buttons as a TextView subclass, so the cast always succeeds and the `?.` never short-circuits. That makes it the "no cast needed" kind of warning rather than real protection. I want to confirm in the layout that both ids are Button or TextView elements; if one were a plain View, dropping the cast would not compile, and I would see that right away. With the casts gone, I call setTextColor directly and pass the buttons straight to tintCompoundDrawables.

Inside tintCompoundDrawables, each non-null drawable in compoundDrawablesRelative and compoundDrawables gets mutate() and then setTint through a local `m` that exists only for that one call. I chain it as d.mutate().setTint(color). mutate() still comes first, so the tint stays on this view's icon and not on shared drawable state. The null checks stay, because those arrays really do hold nulls. Nothing changes at runtime, so there is no new test to write. A check that both buttons go back to the normal colour and enabled state after a reset is still worthwhile.